The function-reference classes behind the "let me know" and "no thanks" actions on the ineligible screen declare `Function0<Unit>`. Other reference classes in the project implement the raw Kotlin function interfaces. These two should match, so every reference type is declared and checked the same way.

Inside the ineligible screen's composable, two local classes wrap the view model. LetMeKnowReference extends AdaptedFunctionReference, casts its receiver to IneligibleViewModel and calls into it. NoThanksReference extends FunctionReferenceImpl and calls navigateBack. Both implement the parameterised `Function0<Unit>`. The same reshaping is happening to the dismiss-dialog, update-click and contact-us references, so I want these two declared the same way, against the raw `Function0`.

Dropping the type argument is enough here. The raw interface's `invoke()` returns Object, and the existing `invoke()` returning Unit still overrides it through a covariant return. Only the class headers need to change. No bridge method is needed, unlike the three-argument error reference, which does need one. Constructors and bodies stay as they are. Call sites that take these as `Function0<Unit>` probably get unchecked conversions and still need a look. A test should check that tapping each button still reaches the matching view-model method.